Two problems in DevInfo. First, comparing two devices throws when a device has no name, and equal devices can end up in different hash buckets, so sets and maps of DevInfo behave wrongly. Second, PC20 and PC20+ oximeters whose advertised names carry a suffix get no matching paper/print-offset branch. These devices should be handled like the other PC2x variants.

Right now `equals` calls `this.name.equals(devInfo.name)`. That throws a NullPointerException when `name` is null. The class also doesn't override `hashCode`, so two DevInfo objects that are equal by name can still hash differently. That breaks HashSet and HashMap lookups, which probably matters wherever devices are deduplicated after scanning. I'll switch to `TextUtils.equals`, which handles nulls, and add a `hashCode` based on `name`, returning 0 when it's null, so the two stay consistent.

In the offset logic, the PC20+ and PC20 branches test `equalsIgnoreCase("PPG_PC20+")` and `equalsIgnoreCase("PPG_PC20_")`. The sibling checks, such as PPG_PC21+ and PPG_PC21_, use `startsWith`. A real name like "PPG_PC20_1234" can never equal "PPG_PC20_" exactly, since that string ends in an underscore and is plainly meant as a prefix. I'll change both checks to `startsWith`. Doing so makes the match case-sensitive, but that is how the neighbouring checks already work. I'll leave the "PPG_PC20Pro+" check alone.

Tests should cover: equals with a null name on either side, matching hash codes for equal objects, and a suffixed name such as "PPG_PC20_xxxx" reaching the PC20 branch.